Some small spots in MainActivity carry noise that makes them harder to read. There are single-use locals that only alias a value, and there are redundant parentheses around a return expression. The same kind of redundant parentheses also appear in the XMODEM frame code. I want these tidied up so that behaviour stays exactly the same and the intent of each line is easier to see.

In attachToService, the listener is copied into a local `lst`, and that local is used only once, in the identity check against `uiListener`. Because the check happens before anything assigns `svc.listener`, comparing `svc.listener` directly gives the same result, and the local can go. In the brand parsing loop, `key` is read from the JSON object and passed straight into the `ProfileBrand` constructor, so it can be inlined. The device label function wraps its if-expression in parentheses it doesn't need. The XMODEM sender has the same issue around `blk.inv()`. That one is already grouped correctly, because the infix `and` applies after the call.

I'm keeping the explanatory comments as they are, including the one about why the identity check exists. None of this changes behaviour: the same comparisons run in the same order, and the same values are built. The main risk is in attachToService, where I have to make sure `svc.listener` isn't reassigned between where the local was taken and where the check runs. It isn't. Existing tests that cover listener takeover, profile brand parsing, device labels and the XMODEM block complement (block 1 still gives 0xFE) should pass unchanged.